The manager's provider-preference list mishandles repeated calls. Adding a provider at the end pulls a matching entry that was already preferred out of its place, which demotes it. It also adds a redundant entry when the provider is already registered for all mechanisms. Adding a provider at the front for all mechanisms leaves that provider's older per-mechanism entries behind. Both calls should follow the documented GSSManager semantics so that preference order stays predictable.

Right now `newEntry` does two jobs. It checks that the provider offers the mechanism. It also searches `entries` for an exact match on provider and mechanism, treating null as equal only to null. When it finds one, it removes it and returns the old entry. Both `addProviderAtFront` and `addProviderAtEnd` depend on that side effect. For the front call this is close to correct. For the end call it is wrong: an earlier (p, mech) preference is moved to the back instead of being kept. The exact-match rule also misses coverage. A (p, null) entry already covers (p, mech), and a front call with null should replace every entry for p, not only an earlier null one.

I'll make `newEntry` only validate and construct, so that a BAD_MECH failure still happens before the list is touched. Each caller will then apply its own rule. `addProviderAtFront` removes every old entry for the same provider whose mechanism matches, or all of the provider's entries when mech is null, and then inserts at index 0. `addProviderAtEnd` returns without changing anything if an existing entry for p has a null mechanism or an equal one; otherwise it appends. Provider identity stays a reference comparison. A front call with a specific mech leaves an older (p, null) entry in place, which matches the spec. A test should add (p, oid) at the front, then the same pair at the end, and check that the oid still comes first from `getMechs()`.